LoginActivity is hard to read because several of its names say nothing about what they do. The method that asks for runtime permissions is just called "Permission". The method that builds device details and registers the device has the same name, apart from case, as the JSON field it fills. The Bluetooth adapter local is "myDevice". A version code is read and never used. I want clearer names and no dead locals, so the login flow reads at a glance. Behaviour must not change: the same permission prompts, the same registration payload, and the same navigation after login.

Today onCreate calls Permission(), a public method annotated for API M. When the SDK is M or newer it checks Settings.System.canWrite and requests what is missing. After a successful login, the login handler calls apkDeviceDetails(), then finishes and starts Dashboard. That method creates a JSONObject held in a field named ApkDeviceDetails and fills an inner object with user id, device id, model, manufacturer, Bluetooth name, IMEI, OS version and timestamps. It stores that object under the key "ApkDeviceDetails" and hands the field to new ApkDevice(...).doRegistration(). In onCreate a versionCode local is read from PackageInfo and then ignored. Only versionName feeds txtVersion.

Nothing here is broken. The problem is only in the names. A field and a method that differ only in the case of the first letter are easy to mix up. "Permission" reads like a type, not an action. "myDevice" hides that it holds a BluetoothAdapter. So I'll give the permission method a verb name that says it requests the app's permissions. The registration method gets a name that describes what it achieves, registering the device, not the data it builds. The field becomes a lowerCamel name that marks it as the JSON payload. The Bluetooth locals get names that say they are the adapter and its name. I'll also drop the unused versionCode local.

I'm renaming in place, not restructuring. I could turn the JSON field into a local, since the method builds it and consumes it in one go. But it is a field today, and it is read inside and after the try block. Changing its scope is a separate decision, and I don't want to mix that into a rename. The same goes for splitting the JSON building out from the ApkDevice call.

The one thing that must not move is the string key "ApkDeviceDetails" passed to put on the outer object. The receiving side probably depends on it, so only the Java identifier changes, not the key. The null check on BluetoothAdapter.getDefaultAdapter() must stay as it is, so a device without Bluetooth still leaves DeviceName out. getPackageInfo must still be called, with its NameNotFoundException handling intact, because versionName still comes from it. Both methods are public. Before renaming, I need to search the project for any other callers of Permission() or apkDeviceDetails(), including reflection or XML onClick references. Inside this file the only call sites are onCreate and the post-login block, and both get updated.

There's little to unit-test in a rename, but a check should confirm the behaviour. The JSON handed to ApkDevice should have the same structure and keys as before, with the top-level key still "ApkDeviceDetails". DeviceName should still be absent when there is no Bluetooth adapter. The permission request should still fire from onCreate on M and later. After login, registration should still run before the activity finishes and Dashboard starts. A clean compile across the project will catch any caller I missed.